Opening a goods detail page for a goods the server doesn't know, such as a link to a removed item, does not end in a usable state. The page keeps re-requesting instead of settling. It should show its error view, whose refresh button lets the user retry.

Right now showGoodsInfoError ignores the message. It resets pageIndex to 1 and calls loadRecommends and loadGoodsDetail again. When the goods is gone for good, every reload fails the same way and comes straight back here. So the page loops on requests and never tells the user anything. Silent auto-retry only helps with passing failures, and the layout already has an error view with a refresh button for those. Instead I'll hide the loading indicator, set defaultLayout to GONE and errLayout to VISIBLE, and leave any retry to that button. I should check that the refresh handler really reloads both the detail and the recommendations, and resets pageIndex the way the old code did.

A related crash is in the iv_store click handler. It calls goodsInfo.getStore().getStore_id() without checking, so a goods with no store throws there. I'll break out of the handler when getStore() is null. That still assumes goodsInfo itself is non-null by the time the click happens, which is probably true, but I want to look at it.

A test should open GoodsDetailActivity with an unknown goods_id while logged in. It should then wait until ll_default is GONE and ll_err is VISIBLE.